The media component cannot be created for local or Facebook media right now. Its builder's setMediaModule takes a ContentModule, but createLocal and createFacebook still pass a MediaModule, so the static factories no longer line up with the builder. The project needs to build again, and creating a component for local and Facebook sources needs to work.

The generated DaggerMediaComponent builder has moved to ContentModule. Its mediaModule field, the setMediaModule parameter and the "must be set" check in build() all refer to ContentModule. The factory methods in MediaComponent still construct MediaModule with (type, MediaSource.LOCAL) and with (type, MediaSource.FACEBOOK, listId), which no longer fit setMediaModule. The fix is to construct ContentModule in both places with the same arguments. Setting the connection and app component stays the same. I could add a setMediaModule overload that accepts the old module type, but that keeps two module types alive for one role. The generated builder has already settled on ContentModule, so following it is cleaner. I am assuming ContentModule has both the two-argument and the three-argument constructors with these parameter types, and I still need to check that.

Other callers that construct MediaModule probably need the same rename, and I should search the codebase for them. A test should build a component through createLocal and through createFacebook and confirm that build() does not throw the missing-module IllegalStateException. It should also confirm that the source passed in reaches the presenters.